The key-set view over our map classes reaches straight into the owning map's `size` field in its equality check, hash code, `retainAll`, `size()` and both `toArray` methods. This couples the view to the map's internal layout, so the map's element count cannot be encapsulated or computed differently without breaking the view. The key set should get the count through the map's public accessor and behave exactly as it does today.

Right now `MapKeySet` reads `ownerMap.size`, `map.size` and `owner.size` as a plain field in several places. In `equals` it compares that field against `otherSet.size()` before calling `containsAllKeys`. In `hashCode` it uses the field as the loop start. In `retainAll` it snapshots the field before the backward walk, which keeps `removeAt` from shifting keys not yet visited, and compares it again afterward to report a change. `size()` and both `toArray` overloads also read it. Since other files are changing alongside this one, the map's `size` is probably becoming hidden or replaced by a `size()` method on `MapBase`. Every direct read has to go through that method, or this class stops compiling or silently reads a stale value.

The fix is mechanical: replace each field read with a `size()` call. I keep the local snapshots in `retainAll` and `toArray` instead of calling the method repeatedly inside loops. That matters most in `retainAll`, where the before-and-after comparison depends on reading the count once up front and once at the end, after removals. I still need to check that `MapBase.size()` returns exactly the live count and has no side effects, and to look for any other views, such as a values or entry set, that read the field the same way.

Tests should pin down the behaviour that must not move. `size()` should track insertions and removals. `retainAll` should return true only when something was removed. `hashCode` and `equals` should agree with a standard `HashSet` of the same keys. `toArray(Object[])` should handle both a too-short array and an oversized one, where a null follows the last key.